The click callbacks on these list-row composables (renderOverlay, NavigationScaffold, BasicComponentLayout) are typed with the opaque single-purpose type sr0. Other parts of the codebase are moving to the standard Function0 / Function1 types for no-argument and one-argument callbacks. Because of that mismatch, callers that already hold a Function0 cannot pass it straight through, and it is hard to tell from a signature what kind of callback is expected. The onClick parameters here should take the same standard zero-argument function type used elsewhere. Runtime behaviour should not change.

Right now renderOverlay, NavigationScaffold and BasicComponentLayout each take onClick as sr0. Inside NavigationScaffold the resolved local actualOnClick is also typed sr0. The name sr0 says nothing about what it is. Elsewhere, callbacks are being retyped to Function0 and Function1: CoroutineRunner.callback, LoadingFlowCollector.content's onDone, and the content and onNavigate parameters of SettingsScreen. That last one is also in the at0-composer world. So these row components should follow the same convention, or callers will keep running into a type that doesn't line up.

I'll change only the declared types: the onClick parameter of all three functions and the actualOnClick local in NavigationScaffold. The bodies keep their logic, so the defaults bitmask handling, the composer group keys and the dirty-flag checks all stay as they are. I'm not adding an adapter or overload that accepts both types. Keeping two shapes would defeat the point, and the other retyped files show that callers are being moved directly. Nullability needs one check. If onClick can be absent by default, the null path should behave the same under the new type. I'll confirm that any place that calls onClick does so through the Function0 invoke method and not through a method specific to sr0.

The call sites still need a look. That means every caller that builds an sr0 lambda for these functions, and anything that forwards onClick onward. NavigationScaffold probably passes it to BasicComponentLayout, and renderOverlay probably wraps NavigationScaffold, so the three have to change together. If sr0 ends up unused, it can go later. A test should render each component with a Function0 onClick, with both enabled true and false. It should check that a click calls the callback exactly once when enabled and not at all when disabled. It should also cover the defaulted-modifier path, where bit 2 of defaults is set in renderOverlay and bit 1 in NavigationScaffold.